Our presenters decode the server's standard response envelope through more than one parser class. The index/guide presenter and the login-pay presenters use one in the network package, and at least one other presenter uses a differently named one. Two classes for the same job drift apart and confuse people about which to pick. We want every presenter to decode through a single shared envelope parser that sits in the http package beside HttpClient. Each call should keep the same endpoint, parameters, payload type and success and error handling it has today.

In the index presenter, each request builds its parser inline as `ApiResponseCallback<T>(type)`, where the type comes from `typeOf<T>().javaType`. The parser then goes to `toObservable`. The call sites are:
- `skipGuide` and `onPageChanged`, which hit `/index/face/qyAdvSwitch` for a `SwitchConfigBean`
- two tourist-login paths, which post `tourist_device` for a `UserInfoBean`
- `onAgreementChanged`, which posts to `/index/login/oneClickLogin`
- `reportResult`, the one-time activation call and `onAttachView`'s `getDeviceNo`, which all decode a plain `String`

The other presenters do the same thing through their own request styles: `execute(...)` in `LoginPayPresenter`, `toCall(...)` in `VipPurchasePresenter`, and `asParser(ResponseParser<...>)` in `LoginPayPresenter2`.

The problem is not a wrong result on any one endpoint. Two parser classes, `ApiResponseCallback` and `ResponseParser`, exist for what looks like the same envelope. Both live under `app.network`, while the client they feed is `app.http.HttpClient`. I want one parser, in the http package, that every presenter uses. All the call sites already pass a single `java.lang.reflect.Type` into the constructor. So the new class can keep that constructor shape, and each call site changes only the class name and the import.

I considered two lighter options. One is to leave both old classes and add a typealias. The other is to have one old class delegate to the other. Either way keeps the duplication visible and leaves new code free to pick the wrong name. Routing every presenter straight through `EnvelopeParser` is a larger edit, but each edit is mechanical. It also leaves one place to reason about how `code`, `msg` and `data` are unwrapped.

The main risk is behaviour. The old classes may not have unwrapped the envelope identically. They may differ in which code counts as success, how an empty `data` is treated, or what error they raise for `ErrorUtils` to read. I still need to compare both old implementations and make the new one cover the union. The cases that matter most:
- The `String` payloads. `reportResult`, the activation call and `getDeviceNo` probably get either a bare string or null `data`, and a stricter parser could turn those into errors.
- `reportResult`. It is deliberately not bound to the view lifecycle.
- The activation call. It subscribes with no handlers, so an error thrown there would surface as an unhandled RxJava error rather than a UI message. The parser's failure mode must not get worse for it.

Beyond this presenter, the same swap has to happen in `LoginPayPresenter`, `VipPurchasePresenter`, `LoginPayPresenter2` and the other presenters still importing either old name. That covers all three request styles: `toObservable`, `execute` and `toCall`/`asParser`. This is only possible if `EnvelopeParser` satisfies whatever parser interface each of those methods accepts. I should confirm that rather than assume it. Once nothing references `ApiResponseCallback` or `ResponseParser`, I can delete them, and the compiler will point out any leftover use.

A test for the new parser should pin down three things:
- It decodes a success envelope into a bean such as `UserInfoBean` and into a plain `String`.
- It handles a success envelope whose `data` is empty or missing the way the old parsers did.
- It maps a non-success code to the same error type and message the presenters already expect from `ErrorUtils`.

A presenter-level check that the tourist-login and switch-config flows still update `AppSettings` would cover the wiring.